Across the app's activities and fragments, the results of findViewById lookups for the toolbar, its title TextView and other views are still wrapped in explicit casts. These casts are now redundant, and lint flags them. The code should read cleanly without them, and behaviour must stay exactly the same.

In ContinueExamnActivity, onCreate reads "tipoExamen" from the intent. It then looks up the toolbar with findViewById, casts the result to Toolbar, and colours it #1a237e. It hides toolbarImg, shows backBtn, and fetches toolbarTxt with a cast to TextView before setting the title "Examen Completo". The casts are probably left over from before findViewById became generic. With the current generic signature, the assigned type is inferred, so the casts add nothing except noise and lint warnings.

My plan is to drop only the casts. The declared variable types stay as they are, so inference still picks Toolbar and TextView. The same cleanup applies to the other screens with this toolbar setup and to any other view lookups in them, such as WebView, TabLayout and the fragment's v.findViewById. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. A missing ID would still give null. There is no new logic to test; the build compiling and the screens showing the same titles is what needs to hold.